When the size price list looks up the group for a given size, it does not find the right one. The lookup compares the incoming size against each entry's price, not its size identifier, so it returns -1 or the wrong group. Matching should be done by size.

Right now findPositionBySize walks the group items, skips null SizePrice entries, and returns the first index where size.equals(sp.price). The callers pass a size identifier, so comparing it against the price field is wrong. A size id will almost never equal a price string, which means the lookup returns -1. If a price happens to match textually, it returns an unrelated group. The fix is to compare against sp.sizeId. That field is probably numeric, so I convert it with String.valueOf and leave the String parameter alone. Parsing the argument to a number instead would add failure handling for non-numeric input, which this method does not need.

The non-null requirement on size still holds, because the method calls size.equals. Null entries are still skipped, and an empty or null list still short-circuits. I also update the doc comment so it describes matching on the size id. A test should check three things: a known size id returns its group index, a string that equals some entry's price but no size id returns -1, and a null entry in the list is skipped.